Several test method names in the main-shell, main-prompts and settings suites start with short prefixes such as j2, j4, j5, j6, j7 and j59. These codes say nothing to a reader, and they make a failing test's report harder to read. The names should be plain sentences that say what behaviour each test checks, matching the other tests in these classes. No test's behaviour, setup or assertions should change. Only the method names should become readable.

In MainShellTest, five tests carry an opaque prefix. j2NewerVersionIsOfferedOnTheMainScreen and j2VersionNotYetOnlineIsNotOffered check the update offer built from the app_versions record 3002. j4MaintenanceNoticeInForceIsShown and j4EndedMaintenanceLeavesTheBannerToCertifiedDoctorsOnly move pushEndTime on popup 803. j7UnsignedPackageIsRefusedAndQuittingClearsTheLogin covers the SignCheckUtil refusal. The prefixes seem to group tests by some outside numbering, which is unclear from the code itself. The rest of each name already says what is checked, so the prefix only adds noise to reports and to method lists.

The fix is to drop the prefix and, where the remaining words read badly on their own, adjust them so the name is a sentence: theNewerVersionIsOfferedOnTheMainScreen, versionNotYetOnlineIsNotOfferedOnTheMainScreen (the extra words make its scope match its sibling), maintenanceNoticeInForceIsShown, endedMaintenanceLeavesTheBannerToCertifiedDoctorsOnly and unsignedPackageIsRefusedAndQuittingClearsTheLogin. One option would be to keep the grouping by splitting classes or adding a display-name annotation. That adds structure for a code nobody can read, so a plain rename is the better choice. The bodies, including the store edits, the AppHost.waitFor conditions and the assertions, stay exactly as they are.

The same cleanup applies in MainPromptsTest (forcedUpdateOffersNoIgnore, theBannerStaysAwayWhenEveryActivityPushHasEnded) and in SettingsTest (the mine-tab, version-history, logout, session-ended and feedback tests), so no j-prefixed names remain. I still need to search the project for any test filter, suite list or build script that refers to these methods by name, since a rename would quietly break it. No new test is needed. The check is that every renamed test still runs and passes unchanged.